When the profile screen loads, the background task stores the server's whole reply in a variable named "email" and copies it through a redundant string conversion. The name misleads anyone reading the code. The task should clearly hand back the raw web-service response, with the same behaviour as now.

Right now doInBackground builds a JSON request keyed on email_id and calls dft.getDataFromWebCall with Constants.myprofile. It keeps the result in a local jsonString, then calls toString on it and assigns that to email, which the method returns. toString on a String gives back the same string, so this step does nothing useful. The variable name also hides that the value is the full profile response, not an email address. When the call returns null, toString throws, the empty catch swallows the exception, and email stays null. The outcome is correct, but only by accident.

I plan to declare a single local named response, initialised to null, and assign the web call's result to it directly. Dropping the toString step means a null reply just flows through with no exception thrown. The method still returns null on failure and the string on success, so whatever consumes the result should see no change. I will still check how that code treats a null value. A test should pin down both cases: a non-null reply is returned unchanged, and a null reply or a thrown exception yields null.